In the email dialogs of the login and main screens, the OK and Cancel buttons sit in locals named `text` and `text1`. The names suggest text views and don't say which button is which. The names should say what each button does, so the dialog code is easier to read and maintain.

In LoginActivity the dialog code looks up two Buttons with `findViewById`, using the ids `R.id.textView_ok` and `R.id.textView_cancel`. It stores them as `text` and `text1` and puts an anonymous `View.OnClickListener` on each. The names are misleading: they read like TextViews, and the numeric suffix hides that one confirms and the other dismisses. MainActivity has the same block with the same names, so I'll rename both places together and keep them in step.

I'll rename the locals to `btn_ok` and `btn_cancel`. That follows the prefix style already used by `edt_email`. I'm leaving the layout ids alone, even though `textView_` is also misleading. Renaming them would mean touching the dialog layout XML and any other code that uses those ids. That is a larger and riskier change than these local names need. The locals are method-scoped, so only their declaration and the `setOnClickListener` call change, and the listener bodies stay as they are. Nothing in behaviour changes. A compile plus a quick check that OK and Cancel still do what they did is enough; there is no new logic to pin down with a test.